Several camera-list classes import request and helper types under local aliases. QosDetailsRequest shows up as UnicornCameraRequest in one place and DeviceDetailsRequest in another. That makes it hard to see that both are the same request, and hard to search for where it is used. Every usage and comment should refer to these types by their real names, with no change in behaviour.

In CameraListPresenter, QosDetailsRequest is imported as UnicornCameraRequest. The follow-up request inside applyUnicornDeviceConfiguration is built with that alias, and the KDoc above the method describes it as "a follow-up UnicornCameraRequest". Someone reading it would probably take it for a separate request class. The problem is only naming. The constructor argument stays cameras[i].deviceType, and the makeRequest call keeps CameraRequestHandler.getInstance(), view!!.getPresenter3() and true, so behaviour stays the same.

I am removing the alias and not renaming the class. The same type already has a different alias in VideoListAdapter (DeviceDetailsRequest), so the only name they share is the real one. I need to update the import, the constructor call and the KDoc so the documentation matches the code. The same cleanup goes into VideoListAdapter, where the comment and the request variable change. It also goes into CameraMenuClickListener, where SnapshotRequest becomes LongIdRequest and UnicornSettingsExtras becomes CameraHelper. Before dropping each alias I should check that the real simple name doesn't clash with another import or type in that file. No new tests are needed. Compiling every touched file, plus the existing request-dispatch tests if there are any, should confirm nothing changed.